Playing an SVGA effect from a local file fails when the file name has no extension, and likely also when a folder in the path has a dot but the name itself does not. The view reports an error instead of playing. Such files should play normally, with the cache key being the whole file name.

Both showEffectWithPath branches in CustomSVGAImageView build the cache key with substring from just after lastIndexOf("/") up to lastIndexOf("."). With no dot anywhere, the end index is -1 and substring throws. If the only dot is in a directory such as "/a.b/rose", the end index lands before the start and it throws too. The comments say that exception ends in onError, so a valid file never reaches svgaParser.parse. The intent is "file name without extension", so I want the Kotlin helpers substringAfterLast("/") and then substringBeforeLast("."). They return the whole string when the delimiter is missing, so there is no index arithmetic left to go wrong. I will update both comments to say that a name with no dot is used whole.

For "rose.svga" the result is still "rose", so existing cache keys stay the same. "a.b.svga" becomes "a.b". A dot-leading name like ".svga" gives an empty key, as before. UiKitSVGAImageView builds its key the same way, so it should get the same fix. Tests should cover a normal name, a name with no extension, and a dotted directory holding a name without a dot.